CyviRiaActivity still imports LoaderDialogFragment from the old loaderdialog package and DialogHelper from util. Those classes have been consolidated elsewhere in the app, so this screen no longer compiles. It should use the shared loader dialog and dialog helper like the other screens do.

CyviRiaActivity pulls in LoaderDialogFragment from loaderdialog and DialogHelper from util. Elsewhere the project is settling on one home for each. Other screens that used dialogs.LoaderDialogFragment, util.DialogHelper or ui.DialogHelper are moving to loader.LoaderDialogFragment and app.ui.DialogHelper. ControlUnitMoreMenuFragment already uses both. The old paths probably no longer resolve, so this activity has to follow. The fix is to point both imports at the shared packages instead of keeping local copies or aliases. That avoids two diverging loader dialogs.

This only works if the call sites in the activity match the APIs the shared classes offer. That means how the loader dialog is created, shown and dismissed, and which DialogHelper methods are called with which arguments. I still need to check both against the class bodies. No behaviour should change. A build of this module is the main check, plus a quick manual pass where the activity shows its loader and error dialogs.